The video call screen misbehaves whenever the video list does not come through cleanly. If the server returns an empty list, the screen treats the data as loaded, and tapping the centre image crashes the app a few seconds later. If the request fails, nothing is shown at all, so the user has no idea why taps do nothing. Pressing back during the short wait after a tap still goes on to place the call, and the network threads started for the request are never shut down. All of these cases should be handled quietly and correctly.

Today fetchData clears items and builds a fresh RequestQueue held in a local variable, then starts its dispatcher threads. Nothing ever stops that queue, so its threads outlive the activity. The success listener parses the response as a JSON array, adds one item per element using its "Video" string, and then sets dataLoaded to true unconditionally. The error listener has an empty body. A tap on the centre image posts a runnable with a 3 second delay, which sets the message back to "Make Video Call", calls pickRandomIndex, clears connecting and probably goes on to start the call.

The crash comes from these two pieces together. pickRandomIndex computes max as items.size() - 1 and calls nextInt(max - min + 1). With an empty array the loop adds nothing, yet dataLoaded still becomes true. So the tap is accepted, and three seconds later nextInt(0) throws IllegalArgumentException. I could guard inside pickRandomIndex instead, but then the runnable would still carry on with no valid index. It is cleaner to make dataLoaded mean "there is at least one item", so I set it to !items.isEmpty(). Then the existing dataLoaded check on tap already keeps us out of pickRandomIndex, and I note that precondition in its comment. A parse error still leaves dataLoaded false and keeps any entries added before the failure, as the comment says.

For the silent failure, I show a long toast, "Could not load videos", in onErrorResponse. The tap behaviour after a failure stays as it is: dataLoaded remains false, so taps do nothing. For back during the delay, the runnable should return early when isFinishing() is true, so no call is placed from a screen that is going away. For the threads, the queue becomes a field so that a new onDestroy can call stop() on it after super.onDestroy(). I still need to confirm that fetchData always runs before the activity can be destroyed, probably from onCreate, because otherwise the field would be null at that point.

Related work on the player screen goes alongside this. Its back handling now releases the player the same way the disconnect button does, and the front-camera flag is set when camera 1 is opened. Those changes belong to that class, not this one.

The tests should pin down two cases. A missing list URL leaves dataLoaded false, and a tap leaves the message at "Make Video Call". A list served with no files behaves the same way: after a tap and a 3000 ms wait, the message still reads "Make Video Call" and nothing throws. The permission test should open the screen against the real list path so that a fetch actually happens.